The activities that extend the shared base activity each name the same lifecycle hooks differently. Some override initView, some applySkin, and reloading is called reloadLyrics in one screen and loadData in another. Data loading and theming hooks have different names from one screen to the next. This makes the activities hard to read side by side and easy to get wrong when overriding. The base activity's hooks should have one consistent naming scheme, and every activity, including the lyric list screen, should follow it.

The lyric list activity overrides the base class's view setup hook as initView and the theming hook as applySkin. It also has a reloadLyrics method, marked @Override. That method runs on startup from the view setup, when the spinner item is clicked, and after a lyric path is renamed. The base class and its interfaces are being renamed to initViews, applyTheme and refreshData. Neighbouring activities are moving too: the music select screen's loadData becomes refreshData, and the directory screen's loader hooks become loadData and onDataLoaded. So this file has to follow, or its @Override annotations will no longer compile.

I'm doing a plain rename, not keeping the old names as deprecated forwarding methods. The base class and the interface behind refreshData are changing together with their callers, so aliases would only keep two names alive. Inside this file I rename the three overrides and update the three internal call sites that used reloadLyrics. The bodies stay as they are: the spinner selection read, the waiting dialog, the divider styler call after super.applyTheme. Because reloadLyrics carries @Override, whatever declares it probably also needs to be renamed to refreshData, and that still needs a check. A test should confirm that opening the list, changing the spinner selection and renaming a lyric each trigger a reload. It should also confirm that theme changes still style the recycler divider, which shows that the renamed hooks are really being called.